Looking up a store coupon by an unknown code currently produces a Coupon object instead of "no coupon". The store answers such a code with only a message, and that body still deserializes into an empty coupon. Callers that check for null then treat the code as valid. An unknown code should read as no coupon.

loadStoreCoupon does a GET on store/{storeId}/coupon/{couponId} and hands the body straight to MENU_COUPON_DESERIALIZER_GSON. For an unknown code the server sends back only a message. Gson fills no coupon fields from that, but it still builds an object, so the method returns a non-null Coupon with a null code. Callers branch on null. CouponsViewModel's 9193 check, for example, posts SUCCESS and skips the normal load whenever the 8682 lookup is non-null. A message-only reply therefore passes as a real coupon.

I'd treat a coupon without a code as absent right where it is parsed, returning null. Every caller then keeps its existing null check and none needs its own guard. I'll also cover a null result from fromJson, such as an empty body. Tests should pin three cases: a message-only body gives null, a normal coupon body still returns the coupon, and an empty body gives null without an exception.